The mod's namespace "holzfller" is typed out as a string literal in many places. These include registries, network payload ids, attachment types and model layer locations. A typo or a later rename could quietly split things across namespaces. Every registration and id should take the namespace from one authoritative source.

Right now HolzfllerModEntities builds its DeferredRegister with the literal "holzfller". The menu, particle, item and attachment registers do the same, and so do the packet Type ids and the model's LAYER_LOCATION. Each copy is independent. If one drifts, entities would register under a different namespace than the items that reference them, or a payload id would stop matching. The project probably already exposes HolzfllerMod.MODID as the canonical id, so I'll reference that constant instead of adding a new one in the init package.

In this class that means importing HolzfllerMod and passing MODID to DeferredRegister.create for Registries.ENTITY_TYPE. The HH and GAST registrations stay as they are. I'll make the same substitution across the sibling init classes, the network messages and the model. It's worth confirming that MODID equals "holzfller" exactly. Otherwise existing world data and the packet wire identities would change. A test should assert that the registered entity ids resolve to holzfller:hh and holzfller:gast.